The debounced click listener is referred to by the old name OnDebouncedClickListener in some screens and as DebouncedClickListener in others, so some code sits on the wrong name. The index fragment's function grid items should use the current listener name, matching the other screens, so the code compiles against one consistent utility.

The index fragment imports com.miretor.stl.ui.listener.OnDebouncedClickListener and creates an anonymous instance of it for each function grid item. The override is onDebouncedClick(View v), which routes through buildRouteUrl. Another screen, GreatBuyActivity, already imports DebouncedClickListener from the same package, so the listener seems to be settling on that name. CategoryFragment is moving from the old name as well. The plan is to rename the import and the anonymous class to DebouncedClickListener and leave the override alone, since the callback method is named onDebouncedClick under both names.

I am not adding a compatibility alias under the old name. Keeping two names for one class would bring back the inconsistency I am trying to remove. Because of that, every remaining reference to OnDebouncedClickListener in the project still needs a search, including files I have not opened. The same goes for the DimenUtils to DensityUtils switch happening alongside. Click behaviour should not change. A quick check should confirm that a tap on a grid item still opens its route once, and that rapid repeat taps are still debounced.